The exercise result screen carries its own copy of the "finish the task after submitting" flow. It checks the course and task, builds the finish helper with the "exercise" type, and posts the updated task as a sticky event. The shared task-finish helper already has this same sequence, sticky post included, so the two copies can drift apart. I want the exercise screen to use the shared flow, with no change in what users see. The task is still marked finished only when course and task data exist and it isn't already finished, and the parse screen still opens afterwards.

Right now, when `postResultSuccess` runs in `ExerciseActivity`, it checks that `mCourse` and `mCourseTask` are non-null and that the task is not finished. It then builds a `TaskFinishHelper` with the course id, the task, type "exercise" and `mCourse.enableFinish`. It attaches a `SimpleTaskFinishActionListener` whose `onShowFinishDialog` posts a sticky `MessageEvent` with code 4 and copies the result from the `TaskEvent` back onto `mCourseTask`. Last, it calls finish. After that it always builds the bundle and opens the parse screen. `TaskFinishHelper` already holds the same listener body, the sticky post followed by setting `courseTask.result`, working on a `courseTask` it is given. So the activity is repeating logic the helper owns.

I'm replacing the inline block with one call, `TaskFinishHelper.finishSubmitted(mCourse, mCourseTask, "exercise")`. That keeps the "exercise" type at the call site, which lets other submitted-task screens share the same entry point. I'm not keeping a trimmed local builder, because that would still duplicate the listener. The comment explaining why the post is sticky moves into the helper beside the `postSticky` call, since that is where the behaviour now lives. The `TaskEvent` and `SimpleTaskFinishActionListener` imports are no longer used in the activity, so they go. The `EventBus` and `MessageEvent` imports probably still have other uses in this file, and I need to check that before removing anything else.

The edge cases are the guard conditions. The comment in the activity still says the finish flow runs only when course and task data are present and the task isn't finished. I need to confirm that the helper's entry point checks for null course, null task and an already-finished task in the same way. It must also pass `enableFinish` through, so that behaviour doesn't change quietly. A test should cover four things. A null course or null task means no finish and no sticky event, and the parse screen still opens. An already-finished task triggers no finish. An unfinished task gets the sticky event with code 4, and its result is updated.